The settings screen host in SettingsFragment no longer matches the settings screen composables or the settings view model it uses. The screens no longer take a navigation scope argument and expect different parameter names, the language list is expected as an array, and the view model exposes regions, the current region and the language through getter and setter calls rather than properties. As a result the fragment no longer builds. It needs to be brought back in line so the settings flow builds and works as before: main screen, region picker, formula language picker and separator picker.

Right now the fragment's ComposeContent wires four destinations. Each one passes scope = this@ComposeContent into MainScreen, RegionScreen, LanguageScreen and SeparatorScreen. It also uses older parameter names such as selectedFormulaLang, isFollowSystem, selectedRegion, followSystemClick, selectedRegionSample, selectedClick, initialLanguage, languageList and separatorsIsGroup. It reads and writes the view model through property syntax: viewModel.regions, viewModel.region and viewModel.language = formula. The composables and view model the fragment depends on appear to have moved to a different shape. The screens no longer want the nav scope; navigation is driven from here through the callbacks. The view model exposes getRegions, getRegion, setRegion and setLanguage, and LanguageScreen takes its languages as an array.

I want to adapt the call sites instead of adding compatibility overloads or property wrappers to the screens and view model. The behaviour of each destination does not change. Choosing a region still stores it and then pops the back stack, and the same goes for choosing a language. The separator screen still picks the group or decimal sample by isGroup and saves back to the same slot through setSeparator. Shims would only keep two vocabularies alive for no gain.

A few details need care. The regions value is still remembered once from getRegions() on first composition, so it is not refreshed while composed, the same as before. The languages state gets converted with toTypedArray() on each recomposition of that destination. That is a cheap copy and fine for a small list. currentRegion and currentCode are read through getRegion() during composition. If that is a plain getter rather than state, MainScreen only reflects a new region when something else triggers recomposition. That matches what the old property read did, but it is worth checking that returning from the region picker recomposes the main screen.

Beyond compiling, a test should pin down a few things. Selecting a region calls setRegion and navigates back. Selecting a formula language calls setLanguage and navigates back. The separator screen receives separators.second when isGroup is true and separators.first otherwise, and the saved value goes to the matching slot.